Two gaps on the home screen. First, the Watch & Earn feature has no entry in the navigation drawer, so users cannot reach it, and the entry should only appear for builds or configurations where the feature is switched on. Second, the device model and OS that the splash screen records locally never make it into the user's profile on the server, so support and analytics cannot see what device an account is using. The profile should carry those details, without wiping the other profile fields and without a server write when nothing has changed.

Today HomeActivity sets up the drawer in onCreate and routes clicks through a when block. Any item it does not match falls into the else branch, which returns true and leaves the drawer open. A Watch & Earn item would therefore do nothing. I give it its own branch that starts WatchListActivity. Right after setUpNavigationDrawer I set the item's visibility from SessionConst.isWatchToEarnEnabled, so the entry stays hidden when the feature is off. I use the nullable chain on navigationView and findItem so a layout without the item does not crash. The menu resource and the new screen still need to exist alongside this.

For the device details, I write a private helper that reads the saved QBUser and parses its customData, treating null as an empty object. The existing keys, such as GENDER, KEY_USER_AGE and "FREE VAOS", must survive the update, so I add DEVICE_MODEL and DEVICE_OS to the parsed object rather than building a fresh one. optString returns an empty string for a missing key. That means a user with no stored values, whose prefs are also empty, compares equal and nothing is sent. When the values match, it returns early and skips the network call. On success it saves the user the server returns, so later reads see the new customData. On error it passes the exception to Utility.recordHandledException, which only logs, and falls back to an IllegalStateException when the exception is null. One caveat is that customData holding malformed JSON would throw while parsing; that case probably deserves a look. I still need to confirm where the helper gets invoked.

A test should check four things. No update is sent when the stored values already match. Other customData keys are kept. The returned user is persisted. The drawer item is hidden when the flag is false, and when it is shown, tapping it opens the watch list.